VehicleClassCallback still implements the old OperationCallback interface with its onFailure method. Other callbacks, such as the vehicle-setup service callback, now report results through ResultCallback2 and onError2. The vehicle class callback should follow that contract so the service layer can hand it results like any other callback.

Right now VehicleClassCallback implements OperationCallback and overrides onFailure(String apiError). On failure it builds a ShowErrorRunnable and posts it through runOnUiThreadIfResumed. The class contract says selectedType changes only on success and queryPending ends false either way. Elsewhere the callbacks are moving to ResultCallback2, which has onSuccess() and onError2(String). A ServiceCallback already forwards both methods that way. If this class keeps the old interface, callers that expect a ResultCallback2 can't accept it. Keeping an adapter around just for this class would be more code than simply switching.

So I'm changing the implemented interface and renaming onFailure to onError2. The body, including the ShowErrorRunnable posting, stays the same. The success override probably keeps its name, since ResultCallback2 also declares onSuccess(), but I need to confirm its signature matches. I also need to check that every caller that creates this callback now passes it where a ResultCallback2 is expected. A test should confirm that onError2 leaves selectedType unchanged and clears queryPending, and that success updates selectedType.